The start-up code in BaseApplication does not line up with the current interfaces of two services it uses. The crash handler is installed without being given the application context. The remote-config subscription that recomputes the emitter modes is made through the old config-updater type, not through the app's API service. Start-up should install the crash handler with the context and subscribe to config updates through the current API service type, so the tracker keeps reacting to remote config changes.

Today initCrashHandler calls the static CrashHandler.init() with no arguments, after Sentry has started its session. Other parts of the project now move toward context-aware singletons, and the handler probably needs the context to reach app storage or process info, so I want it reached through CrashHandler.getInstance().init(context). The context is already at hand at the call site that runs right after XYSentry.startSession(), so I give initCrashHandler a Context parameter and pass it in. I keep the ordering comment true: the handler is still installed after Sentry.

In initTracker, the result of ApiServiceProvider.get() is cast to ConfigUpdater before create() is called. The provider now serves the app's ApiService, so I change the cast and the import to ApiService and remove the ConfigUpdater import. The rest of the chain stays the same: the AutoDispose unbound scope and the BaseApplication$initTracker$3/$4 subscriber, which recompute the emitter modes from successRate and buildCount. I still need to check that ApiService.create() returns the same observable type, and that no other caller relies on the no-argument CrashHandler.init. A test should assert that the crash handler is initialised with the application context only after the Sentry session starts. It should also check that a config emission from the ApiService observable still reaches the emitter-mode recomputation.